The view fields this binding class uses have to match the names its parent binding declares, and right now they do not. The class still refers to views such as startLayout, presetStartLayout, flowIcon and durationText, and to the view model as mScreenState. It should use the current names instead. That includes the cases where an old name now belongs to a different view: rootLayout, waveIcon and the screenState field. Every view must get exactly the same value, visibility and click handling as before. The comments should use the same names so they are not misleading.

Today the constructor clears the layout tag on 23 bound views and creates three ClickListener callbacks. onClick reads the view model from mScreenState for source ids 1, 2 and 3, and setScreenState stores it there before setting bit 0x20000. executeBindings reads each observable field under its own mask and applies the result at the end. startLayout, runningLayout and presetStartLayout get their listeners under 0x40000. Each icon, animation, layout and text view is then updated only when its mask matches the dirty flags.

The problem is naming. The parent binding probably declares these views, and the view model field, under new names, so every reference here has to follow. The similar binding classes are moving the same way: toolbarInclude becomes toolbar, previousButton becomes firstIcon, and so on. Renaming the parent back would only push the mismatch onto those classes. So I keep this class's logic exactly as it is and only retarget the references.

The mapping is where mistakes are easy, because some old names are reused for other views. The old startLayout is now rootLayout, and the old rootLayout is now waveLayout. The old progressIcon is now waveIcon, and the old waveIcon is now actionIcon. The rest map one to one. flowIcon becomes topIcon, temperatureIcon bottomIcon, runningLayout footerLayout, presetIcon statusIconB and activeAnimation loaderAnimation. selectedAnimation becomes successAnimation, flowLabel waveTitle and presetStartLayout sectionContainer. presetTitle and presetSubtitle become messageOne and messageTwo. controlLayout and editLayout become actionLayoutB and actionLayoutC. flowText, durationText, temperatureText, durationLabel, temperatureTitle and presetName become labelTwo, labelThree, labelFour, labelSix, labelNine and labelTen. waveView stays as it is.

A blind search-and-replace would wire rootLayout twice, or give the progress image to the wrong icon. So I rename in the setTag block and in the setter block together, and check each one against its value: flowIconRes goes to topIcon, progressRes to waveIcon, and waveVisibility to actionIcon and waveView. After the rename, rootLayout is the view that carries the id 1 callback, mPresetCallback. Its tag is still cleared only once.

The view model field is now called screenState, which clashes with the local variable of the same name. So setScreenState, each onClick case and executeBindings need this.screenState to reach the field. Without the qualifier, the setter would assign the parameter to itself and nothing would be stored. I leave the local value names alone (flowIconRes, controlLayoutVisibility and the rest), as well as the callback fields and every dirty mask. Those names are internal, and changing them would only add risk. The comments are updated to match. The onClick Javadoc now says rootLayout sends 1, sectionContainer 2 and footerLayout 3. The listener comment, the 0x60002 example (which now updates labelThree), and the notes on loaderAnimation, successAnimation, actionIcon with waveView, and actionLayoutB/C are updated the same way.

A test should bind a view model and check each view's value. Clicking rootLayout, sectionContainer and footerLayout should dispatch ids 1, 2 and 3 to the view model, and each click should be a no-op when no view model is set. Changing only the duration text should update only labelThree. actionIcon and waveView should share one visibility, and actionLayoutB and actionLayoutC should always show opposite visibilities. A null view model should hide loaderAnimation and successAnimation. The other binding classes being renamed alongside this one still need a build and the same kind of check.